Phone masking and text-field reading are spread across several differently named helpers: maskPhone, formatAccountNumber and DateUtil.maskPhone for masking, textOf and getPlainText for reading fields. Screens should share one consistently named helper for each job, so that masked numbers and read input behave the same everywhere.

In the security-SMS reset screen, the hint text masks SessionCache.loginName through DensityUtil3.maskPhone. When the "checkSmsCode" response arrives, the screen reads the code again from etSmsCode through DensityUtil3.textOf. Other screens do the same jobs under other names. The QR business card and recharge screens use formatAccountNumber, SmsFragment calls DateUtil.maskPhone, and the change-card screen reads its field with getPlainText. I'm moving every caller onto DensityUtil3.maskPhoneNumber and DensityUtil3.getTrimmedText instead of keeping a separate alias for each screen.

In this file only the two call sites change. The code is still read from the field when the response arrives, not reused from the request, so whatever the field shows at that moment is what goes into the extras. A test should check that the hint still reads "已向…发送短信校验码" with the masked number. It should also check that a code with surrounding spaces comes back trimmed. Whether getTrimmedText trims exactly the way textOf did still needs a look.